The eSIM portal listener's reference to its owning sidecar or activity goes by several unclear names across notifiers and runnables. Accessing the owner under one readable field name everywhere would make the transfer and PIN-verification flows easier to follow and keep the call sites consistent.

In this notifier, notifyListener casts the listener to WebPortalActivity$EuiccPortal and reads its owner through the field WebPortalActivity$EuiccPortal$ar$this$0. It casts that owner to TransferProfileSidecar, clears cancellationSignal, and ends the wait for a PIN response. The field name says nothing useful. Sibling code uses the same field, and PortalRunnable reads the same portal's owner through euiccPortal.outer, so one object is reached under different names. I am renaming the field on WebPortalActivity$EuiccPortal to mOwner rather than adding an accessor, which would leave the odd field in place. The name matches the m-prefix that WebPortalActivity already uses for mWebView and mProgressLayout.

The owner is cast to TransferProfileSidecar, PendingTransferRecoverySidecar or WebPortalActivity depending on the caller. The field therefore probably stays a plain Object, and each cast keeps its current type. Every reader has to move to mOwner together: CredentialResultNotifier, TransferVerifiedNotifier, $17$1, $16$2, the session update notifier and PortalRunnable case 7. A remaining read of the old name would fail to compile. A test should check that a successful PIN verification still clears cancellationSignal and ends the PIN wait on the same sidecar.